A video post can be submitted without picking any category: the "Please select category" message never appears. The post is sent without a valid category. The form should refuse to submit and show that message until a category row has been tapped, as the image post form should.

The video form's category guard tests whether selectedcate1 is null. In the sibling screens that string is built by appending a comma to newSingleTermid, the static that CategoryAdapter writes when a row is tapped. This form probably builds it the same way, so when nothing is tapped it holds "null," rather than null. The guard then never fires, and the request goes out with a bogus category. I will make the guard check newSingleTermid itself, because that value is null exactly when no row has been picked. Checking selectedcate1 for "null," text would depend on string formatting and break if that format changes. The other create and edit screens turn a null pick into an empty string, and this form should probably get the same treatment so "null," is never sent.

newSingleTermid is a static, so a pick from an earlier screen or test could carry over and satisfy the guard. Tests therefore reset it for each screen before running. A test should pin this down: submitting without a category shows "Please select category". After tapping "Paintings", the submit goes through, and the stored post's category_ids is [9101].